Several screens subscribe to ChatEvent on the RxBus, and the subscription stays alive after the screen is destroyed. A device reply that arrives after the screen closes still reaches a dead activity or fragment and runs its handler. Each screen should stop receiving these events once it is destroyed.

In LogDetailsActivity, the setup code creates a local SimpleRxPresenter and passes the RxBus ChatEvent subscription to addSubscribe. The presenter is never kept in a field and never detached, and onDestroy only calls super. As a result, nothing ends the subscription when the activity goes away. The CommonSubscriber keeps receiving events and holds a reference to the activity. I would make the presenter a field and detach it, but the presenter's detach behaviour still needs checking. In some screens the presenter is a throwaway local, and in SelectPumpActivity it is created inline. The simplest consistent fix is to keep the subscriber returned by subscribeWith in a chatSubscriber field. onDestroy then disposes it and nulls the field.

The null check covers a screen destroyed before the subscription was set up. Disposing twice is probably harmless, since CommonSubscriber is presumably disposable. The same pattern goes into the other activities and into DeviceOrChannelFragment, which uses onDestroyView instead. A test should post a ChatEvent after destroy and assert the handler does not run.